The test class for the manual-entry forms has comments that cite tracking codes: a "J18–J29" range in the class description and "S27" and "S14" tags inline. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no external identifiers, so the tests explain themselves.

The class Javadoc on UserRecodeDataActivityTest begins with "J18–J29:", and two inline comments end with "(S27)" and "(S14)". One is on the storeInput "0" check for a member's own blood-oxygen entry. The other is on the server's refusal toast "hcg参数错误" being shown while the form stays open. The prose around each code already says what is being checked, so the codes add nothing a reader can act on, and they can go stale. I am only rewording comments. I am not changing assertions or behaviour.

I drop the codes and keep the wording that follows them. The Javadoc then starts with "Each manual-entry form…", and the two inline comments read the same minus their parenthetical tags. Rewriting the comments more heavily is not needed, because they are already accurate. Other test files probably carry the same kind of tags and need the same clean-up; I still need to check them. No test needs to change, and the suite should pass as before.